When the new-order form is re-created by a configuration change such as a screen rotation, it loses what the user already entered. After choosing a job site on the first step and reaching the summary, rotating the device brings the form back without the chosen site's name and address. The form's choices should survive re-creation, so a user reviewing an order before placing it does not have to start over.

The form's order state lives in m50, which holds the job site, address, purchase order, day and title as LiveData, and the line. The component wiring creates it with a plain constructor each time the activity is injected. A rotated activity therefore gets a fresh, empty m50, and the summary has no site to show. To fix this I make m50 an androidx ViewModel and obtain it through a ViewModelProvider scoped to the activity, so the re-created activity gets the same instance back. I prefer this to saving each field into the instance state bundle, because m50 already gathers all of the form's state in one object and a ViewModel keeps it whole. Once the instance is reused, the edit and duplicate seeding from the intent extras has to run only when the model is first made. Otherwise re-creation would overwrite the user's edits with the handed-on logistics and line. I track whether the factory ran with a small flag and guard those assignments with it.

In the test I keep the ActivityController that formOnSecondDay builds, so I can call recreate() on it. The test picks a site, Oak Yard at 5 Oak Lane, Bath, reaches the summary ("Place order"), re-creates the form, and checks that the rebuilt summary still shows both the site name and the address.